When I copy an article's link from its share sheet, the link does not end up on the clipboard and no "copied" confirmation appears. The confirmation text probably gets copied in its place, or nothing happens if no share service is registered. Copying from the share sheet should put the article's share link on the clipboard and show the usual short "copy success" toast. The tests for sharing should also cover this path from an actual article page, not only by calling the helper directly. Only then would a regression like this be caught.

ShareToaster has two methods, showToast and showToastRes. Neither one shows a toast. Both hand the message to ShareHelper.getInstance().imageLoader?.copyToClipboard, and they do nothing when no loader is registered. So the copy action in the share sheet probably copies the link and then asks for a confirmation. That confirmation call writes the success string over the link on the clipboard, and no toast appears. Any other caller that uses ShareToaster for feedback is probably affected the same way. The fix is to make both methods call Toast.makeText with Toast.LENGTH_SHORT, using context.getString(sid) for the resource variant. That matches what the names promise. I'd rather fix the toaster itself than patch the copy path, because every caller relies on the toaster meaning "tell the user".

The current test, copiesAUrlToTheClipboard, calls shareUrlToBrowser directly and checks the clipboard. That could never notice this bug, because the toaster is not involved and no real share sheet is opened. I want a test that goes through the page the way a user does. It should use the StartApp.WithBackend runner instead of the plain RobolectricTestRunner, sign in as a guest, and open an articles_detail page. It should wait until the article text is rendered, then tap ViewIds.moreButton and wait for a showing ShareDialog through ShadowDialog.

In the dialog I need the copy entry. The share buttons appear to carry their ShareType as a view tag, so a small recursive search over the dialog's decor view for the SHARE_TYPE_COPY tag is enough. It avoids depending on layout ids inside the dialog. If the tag convention doesn't hold, the non-null assertion fails loudly, which is what I want.

The test should pin down two things. First, the clipboard holds the article's link. I'll check that it ends with the info page path plus the iid, article_id, position and jumptype parameters. I won't compare the host, since that comes from configuration. Second, the latest toast text equals common_share_copy_success from ShareStrings. Together these catch both halves of the bug: the link being overwritten and the missing confirmation. The test also needs imports for View, ViewGroup, ShadowDialog, ShadowToast and the share types. It still uses assertTrue, so its import has to be present.